The binding classes in the administer module compare and notify variable IDs as bare integers (1 for the event, 3 for the view model). If the generated BR numbering shifts, events and view models silently stop binding. The IDs should follow the module's BR constants.

At present the early-warning main binding's setVariable accepts a variable only when variableId equals the literal 1, and casts it to EarlyWarningMainAc.EarlyWarningEvent. Its setter marks dirty bit 0x1 and calls notifyPropertyChanged(1). Those numbers only work while the module's BR assigns eventHandlers the value 1. Adding or renaming any binding variable can reorder BR. The binding would then quietly return false for the real ID and report a change on the wrong property, with no compile error. The comment saying that "variable id 1 is the event" carries the same assumption.

I'll import com.android.module_administer.BR and use BR.eventHandlers in both the comparison and the notify call. Updating the comment to match would make sense too. Keeping literals next to a comment does not remove the drift. The other bindings need the same treatment, with BR.eventHandlers for the event and BR.viewModel where 3 is used. The dirty-flag bits are per-class and stay as they are. A test should call setVariable with BR.eventHandlers and confirm it returns true and sets the event. It should also confirm that an unrelated ID returns false.